Confirm menus in the editor need to follow the editor's state. When the editor posts an event to set a menu's seek bar, the position is a fraction, and today an event can carry only an int value or an item. A float must be able to travel on the event without being rounded.

MessageEvent today holds an event type plus either an int value or an IBaseInfo, each set through its own static sendEvent overload that posts to the default EventBus. The new confirm-menu presenter listens for event type 1036 to set the seek bar and 1037 to set the selected position. The progress is a float, so it has no place on the event. Squeezing it into intValue would mean scaling and rounding at both ends. That is easy to get wrong and would lose precision.

I'll add a floatValue field, a getter, and a sendEvent(float, int) overload that mirrors the int one, and I'll update the class comment. Java overload resolution is worth checking: a plain int literal still picks the int overload, so callers that send ints are unaffected. A float argument goes to the new overload. Events that carry no float report 0. Tests should check that the float arrives unchanged and that int-only events still report 0.